The inviter-id dialog doesn't match the rest of the app. Other classes now reference its default constant, but the constant is private. The award fields it reads on the bind result are named differently from the ones the result bean exposes. The dialog has to compile and keep its award behaviour.

Today EditInventIdDialog keeps DEFAULT_TYPE private in its companion. The bind-result handler reads moneyAward and goldAward. Elsewhere, the shared ClickListener now constructs itself from EditInventIdDialog and reads EditInventIdDialog.DEFAULT_TYPE from Java. The matching constant in InventActivity is likewise being made non-private. So the private modifier on the dialog's constant has to go. The result object the dialog observes probably exposes money_award and gold_award, given the rename. I'll switch both reads to those names. The exact bean type still needs a look.

I only drop the private modifier and don't add a getter or @JvmField. A const val in a companion is already reachable from Java as a static field on the class. The award logic keeps its shape. Money takes precedence, gold shows only when there is no money award, and at most one dialog appears. A test should pin that a positive money_award shows only the money dialog, a gold-only result shows the coin dialog, and zero for both shows neither.